The factory methods that build a parser entry for each model class name their local variable inconsistently. In DiscountInfo it is called resourceParserEntry, and sibling classes use other names, one of them mParserRegistry, which suggests a field and the wrong type. A reader moving between these near-identical methods has to re-check what the variable is each time. The local should have one clear name that matches its type in every such method. Parsing behaviour must not change.

In DiscountInfo.createParserEntry I build a ParserEntry for DiscountInfo under the key "discountinfo" and override createModel. I then register four FieldAccessor instances in its field map, under "discountid", "discounttype", "discountperiod" and "discountrate", and return the entry. The local holding it is called resourceParserEntry. That name is misleading because this entry has nothing resource-specific about it. It probably comes from copying a template. ConsumerCodeInfo uses the same name, and ConfigExtend uses mParserRegistry, where the Hungarian-style prefix suggests a member field and the type named is not the real one. I am renaming the variable to parserEntry. That follows the type name, fits the method name, and can be used everywhere. I could drop the local and chain the puts instead, but getFieldMap().put returns the map's result, not the entry, so the code still needs a variable to return.

This is a local rename only. The registered keys, the accessor bodies, the comments and the returned object all stay the same. Every use of the name has to change together, which covers the declaration, each getFieldMap() call and the return statement. Otherwise the code will not compile. I am applying the same rename in ConsumerCodeInfo and ConfigExtend so that the three factories read alike. No test is needed for the rename itself. An existing parsing test, if there is one, should still pass, and it should confirm that each key maps to an accessor that writes the right field.